The Mine screen test for the offline-downloads red dot doesn't match how the dot actually appears. It signs in, opens the screen, then adds a red point and forces a poll cycle. It also looks the dot up from the whole home view instead of from the "Offline downloads" cell. What we want to check is the real flow: a point already on the server when the user logs in shows on that cell's dot as soon as Mine opens, and tapping the cell opens downloads and clears the dot.

Today the test signs in, calls openMine, and takes the dot with home.findViewById(R.id.mViewRedPoint). It asserts the dot is GONE, then adds a red point with location bit 1L << 26 to the server. It offers to RedPointPollThread.requestQueue and idles until the dot turns VISIBLE. That ties the test to the poll thread's queue. It also takes whichever mViewRedPoint comes first in the hierarchy, which probably isn't the one inside the downloads cell, since each grid cell seems to carry its own. I'd rather describe the behaviour users see: a point present at login shows on the right cell when Mine opens.

So the point goes into server.list("redPoints") right after Host.signIn and before openMine. The dot is then read from the "Offline downloads" cell itself and must be VISIBLE straight away, with no idling. This depends on the login or startup path fetching red points before the Mine grid binds. I still need to check that this holds, and that the assertion doesn't pass only through a later settle. Once nothing uses the poll thread, its import goes.

To look the dot up per cell I'll split the cell search out of tap into a static cell(grid, name). It returns the visible child whose mTvName matches, and still throws an AssertionError if there's none. tap then becomes cell(...).performClick(), settle(200), and returning host.top(). The test name should describe the new scenario. The rest stays as it is: tapping opens DownloadActivity, and the dot clears.